The error-code handling in fetchNewsDetail reaches its UI reactions (server-error and bad-parameter toasts, login and logout redirects, logout with message, the no-network message, and the fallback message toast) through helpers hung off the activity. Those helpers no longer line up with the shared handlers the other fetchers now use. I want this function to use the same shared reactions, with unchanged behaviour for each code, so it builds and acts like its siblings.

Today every UI branch in the when on result.code calls an activity-scoped helper, such as activity.serverErrorToastCoroutine or activity.showStringCoroutine, inside withContext(Dispatchers.Main). The other fetchers are moving to shared handlers called directly, not through an activity receiver, so this function is the odd one out. Its activity-based calls probably no longer resolve. I'll point each branch at the matching shared reaction. That means serverErrorToast for 500, paramErrorToast for 400, LoginRedirectCoroutine for 401, LogoutRedirectCoroutine for 402 and LogoutWithMessageCoroutine for 1100201. For 4000 it means ResultMessageToastCoroutine. For the fallback msg it means MessageToast. I'd rather follow the siblings than keep activity wrappers that only forward.

The main trap is that ResultMessageToastCoroutine(result) builds a callable, so it has to be invoked with the trailing (). Without that, the 4000 branch would silently do nothing. The rest of the branches must keep their current behaviour. Each UI reaction should stay on Dispatchers.Main. The 4000 message should still depend on Hawk networkStatus being 1, with 1 as the default. Codes 504 and 4001 should only log, and 1010109 and 1010602 should stay no-ops. A null msg should show nothing, and the result should still be returned for every code. I also need to check whether the activity parameter is still used anywhere in the function. A test should map each code to exactly one reaction on the main dispatcher, with nothing fired for the swallowed codes or a null msg.